In the grid profile info screen, a few local names are hard to read. The "72" and "73" config maps are called mts72 and mts73, and the account passed to login in checkPermitRequest is called loginu4. Neither name says what the value holds. There are also casts that add nothing: the error text shown after a failed permit login, and the two config maps built for the universal arm config request. I'd like these tidied so the code says what it means. Parsing, login and the config upload must behave exactly as they do now.

The screen reads a JSON-derived hash into mCurrentConfig_72 and mCurrentConfig_73, checks a password with FunctionApi.login in checkPermitRequest, and sends both configs through FunctionApi.setUniversalArmConfig. The logic is fine. The trouble is readability. mts72 and mts73 hold the maps that come out of hmHash under "72" and "73". loginu4 holds the account string, which comes from CommonInsUtil.getUserAccountStr() or, when that is empty, from the "ACCOUNTKEY" shared preference. None of these names tells a reader that. I'll rename them config72Map, config73Map and userAccountStr. They are all locals, so only their uses inside the same blocks change: the mapValues call, the for loop over the "73" entries, the fallback assignments, and the argument to login.

The other noise is casting. In the failure branch, errorInfo comes from FunctionApi.getErrorMap()[...], with a fallback of getString(...) concatenated with jsonBase.error. The fallback is a String. The existing `as String` suggests the map's values are Strings too, so the elvis result is probably already a String and the cast does nothing. I still need to confirm getErrorMap's declared value type before dropping it. If the values were Any, removing the cast would break the build rather than change behaviour.

The upload side is similar. mCurrentConfig_72 is assigned the result of mapValues { ... }.toMutableMap() over Int values, so it is probably a non-null MutableMap<String, Int>. Casting that to Map<String, Int> is just an upcast, and mapOf<String, Map<String, Int>> accepts it directly. I need to check the property declarations on the configData object. If either property is nullable or loosely typed, the cast is doing real work and has to stay. The configData!! assertion stays as it is, along with its comment about currentGridType falling outside 0–4.

I'm leaving the unchecked casts of hmHash["72"] and hmHash["73"] in place. The comments explain that they only succeed through generic erasure, and that the values are normalised with toString().toDouble().toInt() because they may be Doubles at runtime. Removing or tightening those casts would be a behaviour question, not a tidy-up. I'm also keeping the account-selection branches exactly as they are, so login receives the same value in every case.

No behaviour should change, so the main check is that the project compiles. That matters especially for the two removed casts, because the compiler will reject the code if my assumptions about the types are wrong. If tests exist or get written, they should pin down three things. A failed permit response should show the mapped error text, or the unknown-code message plus the error value. The config sent upstream should contain the same normalised Int maps under "72" and "73". And login should receive the stored preference account when getUserAccountStr() returns an empty string.